The report and version-check tests each start and stop their own local HTTP server inside try/finally blocks. Some use the fixed port 80 that the report code expects, and others use a random port. This repeats the same setup in every test and buries the assertions. Also, the test that claims the install report "reports weekly" only checks that a second report within the week is skipped. It never checks that a report goes out again, with the stored device ID, once the week has passed. I want both fixed so the tests are shorter and the weekly promise is actually checked.

Today each test that needs a server calls a private helper, server(port). The helper wraps TestApp's server builder with one handler. That handler records the raw query string into queries and replies with "APK" for paths ending in .apk, or with the current answer otherwise. The two install-report tests ask for port 80, because the report server's host is fixed in the code and resolves to this machine on that port. The three version-check tests ask for port 0 and build URLs from whatever port they get. Every one of them wraps its body in try/finally just to call server.stop(0).

That is five copies of the same lifecycle code. The cleanup is only correct as long as each test remembers its finally block. I want the server to become a field that is started in a @Before method and stopped in an @After method. JUnit then guarantees teardown even when an assertion fails, and the test bodies become just the scenario.

One option is to keep two kinds of server, port 80 for the report tests and an ephemeral one for the version tests. The lifecycle methods can't easily do that without splitting the class or adding flags. The version tests never care which port they get, since they go through url(server, ...). So a single server on port 80 serves all of them. The report tests already need port 80, so this doesn't add a new privilege requirement to the suite. It does mean every test now binds port 80, including tests in between that never touch the network. That costs a little, but it is harmless as long as @After always releases the port before the next test binds it. The helper can no longer be called server(int) and also own the handler. I'll start the field from a two-argument server(port, handler) call, which probably resolves to TestApp's static builder; I should confirm that reference compiles unqualified. I'll add a short comment on the field explaining why the port is 80.

The bigger gap is in installReportGetsADeviceIdOnceThenReportsWeekly. It checks the first run: two queries, an empty imei followed by imei=DEV42, and a stored expiry more than six days ahead. It then checks that an immediate second run sends nothing. It never shows that the weekly report actually happens. To simulate a week passing without touching the clock, I can write 0 into the "Time" entry of the "appMan.dat" shared preferences. That appears to be the stored next-report time, but I should confirm the service reads that key. Then I call onHandleIntent again.

The assertion for that third run should pin down two things. A new query is sent, and it starts with imei=DEV42&. That shows the stored device ID is reused rather than a fresh registration. I want queries.get(2) specifically, not just a count. A count alone would still pass if the service re-registered with an empty imei. I shouldn't over-constrain the rest of the query, because os and version are already checked on the first run.

The other tests keep their assertions unchanged, only without the try/finally. The roaming, offline and foreign-SIM test must still see zero queries. The version tests must behave the same on port 80 as on a random port, since they only use url(server, path). Because queries and answer are instance fields and JUnit creates a new instance per test, the shared handler won't leak state between tests.